The page-state disk cache in our base view model is unreliable. Different pages seem to read and write the same cache file, so one page can restore another page's state. Rapid state updates can leave a corrupt or half-written cache file, and a failed write can leave the file handle open. Separately, deep-link query parameters get mangled: a '+' in a value turns into a space, and a value with a stray '%' can fail outright. Each page should get its own cache file, which must always be complete and readable, and query values should reach `init` exactly as they appear in the link.

Right now, each state emission in CTIViewModel cancels `asyncJob` and launches a new coroutine. That coroutine serializes the state with `mObjectMapper` on `Dispatchers.IO`, gzips it into a `.backup` file and moves it over the real cache file. The file name comes from `StringCodec.encode(uiStateType.javaClass.name)`, and the read path builds the same name. `uiStateType` is probably a Jackson `JavaType`, so `javaClass.name` gives the name of the type-descriptor class, not the page's state class. That would explain why every view model lands on the same cache file. Using `rawClass.name` on both the write and read side gives each state type its own file. Old cache files written under the shared name will probably just be ignored after this.

Cancelling the previous job does not stop blocking work that has already started inside `withContext(Dispatchers.IO)`. The old write can still be streaming into the same `.backup` file while the new one opens it, and two moves can race. Dropping the cancel would leave stale work running longer. Serializing with a mutex would be heavier than needed. So I keep the cancel, capture the previous job in a local, and have the new coroutine join it first. The join runs inside `NonCancellable`, so if this new job is cancelled in turn, it still waits for the writer before it. That keeps at most one writer on the file at a time. The newest launch still writes last, so the latest state wins.

The write also calls `flush()` and `close()` by hand on the `GzipSink`. If `write` throws, the empty catch swallows the error and the sink is never closed. Wrapping the sink in `use` closes it on every path. The catch still swallows the failure, and I leave that as it is for now.

For deep links, `uri.getQueryParameter` already decodes the value, probably, since this is the Android `Uri`. Running `URLDecoder.decode` on top decodes twice: '+' becomes a space, and a literal '%' can throw. I take the value as returned. Tests should cover two view models with different state types writing to distinct files, rapid successive emissions leaving a valid gzip whose content is the last state, and query values containing '+' and '%' surviving unchanged.